In HeapViewerEditor, the method that builds the dominator tree map by following references spells one of its parameters "instanceAlReadyAdded". The same misspelling sits in the method's Javadoc and in every place the body uses the parameter. The odd capital in the middle makes the name harder to read and search for, and it looks like a mistake to anyone maintaining the code. I want the name spelled normally throughout the method and its documentation, with no change in behaviour. This belongs with the general cleanup of naming and redundant code across the heap viewer editors.

The method dominatorTreeInstancesByReference walks an ObjectInstance's instance fields and then its static fields. It keeps only the fields that are heap object instances. Each one is recorded under its parent in the HashMap, but only if the shared ArrayList of already-added instances does not contain it yet. The method then recurses into each child it collected. That shared list is the parameter spelled instanceAlReadyAdded. The spelling appears in the @param tag, the signature, both contains checks, both add calls, and the recursive call.

Nothing here is a functional fault. The capital R in the middle reads like a typo for "already", and anyone grepping for "alreadyAdded" misses it. The fix is a rename to instanceAlreadyAdded. I want every occurrence changed together so the Javadoc @param still matches the real parameter name, because a mismatched @param is exactly the kind of drift this cleanup is meant to remove. Java parameter names are not part of the method's binary or source contract for callers, so callers elsewhere need no edits. Other files get similar tidying in the same pass, such as Verticalvalue and toolTypeInfo in the chart canvas and redundant casts in the editors, but those are independent of this method.

I considered going further while I'm in here. The list is searched with contains, which is a linear scan, and a Set would be the obvious improvement. The comment even calls out the linear scan. But switching the type changes the public method's signature and possibly its callers, so it is no longer a pure rename. I'll leave the type and the traversal alone so this stays a safe, mechanical edit. The comment about first-parent-wins and the linear scan stays accurate and remains as it is.

The one edge case worth care is the recursive call. It has to pass the renamed variable, not something stale, so that the same list is shared across the whole depth-first walk. If a copy or a different list were passed, children could be listed under more than one parent and the map would stop being a tree. A mechanical rename preserves that sharing. The null check on dominatorTreeInstance at the top is untouched.

For testing, behaviour should be identical, so an existing or simple test should give the same map before and after. Build a small graph where two parents reference the same child and check that the child appears only under the first parent reached. Also check that the already-added list ends up containing each reachable object instance exactly once. Compilation itself catches any occurrence I miss in the method body.